Two screens put a TemplateTablayoutBean into a fragment's Bundle under "data_bean" by casting it to Serializable. The cast only works if the bean happens to implement Serializable. If it does not, the app crashes at runtime with a ClassCastException instead of failing at compile time. Passing the bean should be checked by the compiler, and the tab setup code should be simpler to read.

Right now getItem in the pager adapter builds a Bundle and calls putSerializable("data_bean", (Serializable) tablayoutDataList.get(position)). The existing comment says this throws ClassCastException unless TemplateTablayoutBean implements Serializable. MyCouponActivity has the same cast with the same warning. The cast hides the type requirement from the compiler. I want TemplateTablayoutBean to declare that it implements Serializable, which means editing the bean class as well. With that in place both call sites can pass the list element directly, and any later break in that contract fails at compile time. The java.io.Serializable imports in both activities are then unused and can go, along with the warning comments. The "data_bean" key does not change, so the fragments that read it should need no change. I still need to check that every field of the bean is serializable, or writing the Bundle will fail differently.

While I'm in this file, tablayoutUiCreate copies the loop index i into a separate datai variable for no reason. I'll use i directly for setId and the branches; the three tabs keep ids 0–2, states "0"–"2" and the same titles. A useful test builds each fragment through getItem and checks that the "data_bean" argument comes back with the right id, state and title.